When the splash screen is sent to the background while the domain probes are still running, a probe that finishes then tries to move on at once. With the activity stopped and its state saved, the privacy dialog or the switch to the main screen can fail or be lost. Moving on should wait until the user returns, and then happen normally.

At present, onCreate starts detectOutDomain, and each probe, outer and then inner, can take up to 5000 ms to connect and 5000 ms to read. When a probe finishes, toMain runs right away: it reads isAgreePrivacy and either starts MainActivity or shows the privacy dialog. It never checks whether the activity is still in the foreground. If the user has left the splash, the fragment manager has already saved state, and UI work done then probably throws or is dropped. My plan is for toMain to record getSupportFragmentManager().isStateSaved() in a field and return early when it is true. onResume then calls toMain again if that field is set. toMain also returns early when isFinishing(), so a splash that is closing does nothing. Checking isStateSaved is the fragment manager's own test for this, so I use it rather than tracking lifecycle flags by hand.

The test has to show the probe finishing while the activity is stopped. It binds the inner server first, then builds the activity and takes it through setup, pause and stop, and only then starts serving, so the probe probably gets its answer late. It idles the main looper for a while, then starts and resumes the activity. It checks that the inner mapi and app urls were both requested, that the report was posted, and that the privacy dialog is shown after resume.